Across the Android codebase, many call sites store a freshly built adapter, layout manager, intent or computed value in a local variable that is used exactly once, on the very next line. This adds noise. Inline these single-use locals so the code reads more directly, with behaviour unchanged.

In RedPkgPoolFragment, the pool log refresh builds a PoolLogAdapter into a local only to hand it straight to logList.setAdapter. The progress update computes 100 minus the truncated data.getLeft() into an int and then passes it to progressBar.setProgress. Neither local is read again, so both can become arguments in place. The same pattern shows up across the project: adapters, layout managers, intents and a percentage, so I'm treating this as one sweep rather than a fix to this file alone.

Passing the expression straight in, instead of promoting these to fields or helpers, keeps evaluation order and types the same. The (int) cast still truncates before the subtraction, so a left of 35.6 still gives 65, and a value above 100 still goes negative and gets clamped. The nearby comments still describe this behaviour correctly. logIndex reset and the removeCallbacks/postDelayed ordering around the adapter swap stay put. There is no new logic to test, so existing behaviour tests, if any cover these paths, should pass unchanged.